Locale switching reaches the system locale and the blank-preference check through helpers whose calling style no longer matches the project's utility helpers. LocaleHelper and the language picker should use the current helper style. A saved language, or the system default when none is saved, must apply exactly as it does today.

Today `wrapWithLanguage` reads "user_language" with an empty default. It turns an empty value into null with a free-standing `emptyAsNull(...)` call, parses what is left with `toLocale()`, and falls back to the `systemLocale` property. `applyLocale` also reads `this.systemLocale` into a local of the same name before comparing it with `getLocale()`. The utility helpers are moving to a different shape: the emptiness check becomes an extension called on the string, and the system locale becomes an explicit `getSystemLocale()` call. A call reads more honestly than a property because the value is probably worked out from the current configuration on each access. Keeping a property alias would leave two ways to do the same thing, so I am updating the call sites. As a side effect, the local `systemLocale` in `applyLocale` no longer shares its name with the helper.

`getString` may hand back null as well as "". The extension therefore has to accept a nullable receiver, and I still need to check that. The picker in `LanguageSettings` needs the same rewrite. A new set of picker languages stores codes such as "pt_BR" that `toLocale` must parse with a country. Tests should pin three cases. An empty preference yields the system locale. "pt_BR" keeps its country. A bare code such as "de" takes the system's country, as the existing comment in `applyLocale` says.